The payload batcher decides when to send pending gestures and keyboard interactions by reading the client config's retry count, not its buffer size. The configured buffer size has no effect, and the flush timing follows an unrelated setting. The send threshold should follow the configured buffer size.

Right now addGesture and addKeyboardInteraction compare getPendingCount() with getClientConfig().getRetryCount() and call sendPayload() once the count reaches that value. The comment even admits that bufferSize is "read through getRetryCount()". That is probably one of several client-config accessors wired to the wrong field. Other call sites look the same: keyboard gating reads isTouchEnabled, and the sensor delta reads getMaxQueueSize. The fix is to read getBufferSize() directly at both batcher sites. I also need to correct the comment, and not just reword it around the old accessor. The >= comparison stays, so with a value of 10 the tenth pending item still triggers a send.

GestureTracker makes the same threshold check before choosing between sendPayload and sendHeartbeat, so it has to switch to getBufferSize() too. Otherwise the two code paths would disagree. The other mis-wired accessors across the tracker, listeners, collectors and ServiceClient probably need the same treatment, and each should get its own look. A test should set bufferSize and retryCount to different values. It should then assert that a payload goes out exactly when the pending gestures plus keyboard interactions reach bufferSize. It should check this for both the gesture path and the keyboard path.